The equalizer raw handler no longer fits the reworked channel base class. The base now has a single object-taking command entry that forwards a Bundle to a per-handler hook, and it holds the Microchip transport as its owner. The equalizer handler still exposes its own differently named entry points, expects the old module transport type and a byte checker, and calls an index setter that audio parameters no longer use. As a result, equalizer commands sent through the generic channel never reach the equalizer logic. Equalizer commands should be dispatched and written exactly as before.

Right now EqualizerRawHandler has execute(int, Object), which casts its argument to a Bundle and hands it to a public enqueueCommand. That method writes through sendCommand(owner, cmd, args) and records the command only when the write succeeds. The constructor takes a ModuleTransport, and the static sendCommand takes a ByteChecker. BaseHandler has been reshaped: owner is an MchpTransport, execute(int) forwards to command(cmd, null), and the default command(int, Object) casts to a Bundle and calls onCommand, which returns false unless a subclass overrides it. The handler overrides neither command nor onCommand. So anything that arrives through the channel falls through to the base defaults and returns false without writing anything.

I will take the base's names. The constructor will take an MchpTransport, the object-taking entry becomes command, and enqueueCommand becomes an @Override of onCommand. The static sendCommand will take an MchpTransport, which matches the type of owner, and the ByteChecker import goes away. I keep a local command override even though it now matches the base. It keeps the note that any argument other than a Bundle or null throws ClassCastException next to the code that does the cast. Band construction and renumbering switch from setIndex to setNumber, which is probably how AudioParams and AudioParamsSpec now name it. That still needs a check in those classes. Other callers of execute(int, Object) or enqueueCommand also need a look.

A test should check several paths. execute(cmd) with no argument, and command(cmd, bundle), should each reach onCommand and write to the transport. A failed write should leave nothing pending. Commands -8 and 15 should never be queued. Once owner is cleared, sends should return false. Renumbered bands should also be checked, with null entries skipped.